Several Room insert adapters, including the visit point one, read DateConverter2.DATE_FORMAT into a local SimpleDateFormat that is never used. The dead read and its import are noise and hint at a dependency that doesn't exist. They should go, with binding left exactly as it is.

In VisitPointInsertAdapter.bind, a local dateFormat is assigned from DateConverter2.DATE_FORMAT right before the date is formatted. A comment even admits it is read but unused. The actual formatting goes through DateConverter2.formatDate, and a null result is bound as NULL. The local exists only to be ignored, and the SimpleDateFormat import is there only because of it. The same pattern appears in FeedbackInsertAdapter and CommerceInsertAdapter, so I'm cleaning them together. Other adapters probably need the same check.

The local is never passed anywhere, so dropping it can't change what gets bound. I'm removing the local, the comment and the import, not switching formatting over to the shared format. Using a shared SimpleDateFormat directly would bypass whatever formatDate and toDateString do. If DATE_FORMAT is still referenced elsewhere, it stays. A test should confirm that the bound date string and the NULL case are unchanged.